The wallet screen still refers to the old DI component names: the presenter-injector type on `AppComponent` and the `diComponent` accessor on `ApplicationLoader`. The rest of the app is standardising on `DiComponent` and `ApplicationLoader.instance.appComponent`. The wallet screen should follow the same names so it keeps compiling and its presenter is still injected before it is created.

Today `WalletFragment` injects `walletPresenterFactory` typed as `AppComponent.WalletPresenterInjector`. In `onPreCreate` it builds `DaggerAppComponent` with `.diComponent(ApplicationLoader.instance.diComponent)` and then calls `injectWalletFragment(this)`. The comment there says this must run before `providePresenter`, which reads the lateinit factory. The other fragments and dialogs are moving their injector types to `DiComponent` and their loader access to `ApplicationLoader.instance.appComponent`, so this screen has to move with them or it probably stops compiling.

I keep the change mechanical. I swap the import to `DiComponent`, retype the injected field to `DiComponent.WalletPresenterInjector`, and pass `ApplicationLoader.instance.appComponent` into the existing `.diComponent(...)` builder call. The builder method name and the inject call stay as they are. I still need to confirm that `DiComponent` declares `WalletPresenterInjector` and that the generated builder accepts `appComponent`. A test should check that the fragment's presenter is created without an uninitialized lateinit error, which proves injection still runs in `onPreCreate`.